The discussion test in QuizGradingTest still fetches posts and comments under a quiz, "quiz-1" with activity "act-3", and checks one stub's author name, timestamp and comment count. The stub data now lives under a writing assignment, "writing-1", with discussion "disc-1". The test should follow that, and it should check who wrote each comment, a teacher on the first post and the student after commenting, so that comment authorship is covered and not just counts or message text.

Right now discussionPostsAndACommentOnOne calls getPosts and submitComment with "quiz-1" and "act-3". It asserts the first author is "Ana" with createdAt 1733990400000L and exactly one comment. It then checks that re-fetching shows "Same here." as the only comment on the second post. The discussion fixtures probably now hang off the writing assignment "writing-1" and discussion "disc-1". Under the old ids the stub server likely returns nothing useful, so the test needs the new path segments.

In the new data the first author's first name is "Alan" and createdAt is 1760000000000L. I'll use those values, and the stub fixtures behind StubServer probably need to match, which I still have to check. I'll replace the bare size check with comments.single().author.id equal to "teacher-1". single() still fails if there isn't exactly one comment, and it also pins who wrote it. After submitComment, the direct response from the call already asserts the message text. So the re-fetch should assert that the stored comment's author.id is "student-1". That shows the server records the submitter as the author, which the old message-only check missed.

The blank-message case stays as it is. Submitting " " must still produce an HttpException with code 400, now under the new ids. I also need to confirm that the comment model exposes author with an id field, and that the stub assigns "student-1" to submitted comments.